When a form field's standard font is mapped through configuration to a TrueType substitute, we have no check that the merged output really carries that font. Filling a field with non-Latin text, such as Polish characters, should give a field appearance that draws the text as hex glyph strings in a Type0 font backed by an embedded font program. Without that, such text can render wrongly in the output.

The merger tests already parse form.pdf and check field appearances. They have nothing that maps Helvetica to a TrueType file through a font-substitute config entry and then follows the path through FPUtil.mapFontFromConfig, MergerEngine.modify and FPUtil.embedSubsetTTF. I want a regression test for that whole flow. It depends on a system font, DejaVuSans.ttf, so I guard it with Assume on canRead. On machines without the font it is then skipped rather than failed. I fill NAME with "Żółć", since three of those characters fall outside single-byte Helvetica and force the Type0 path.

After writing and reparsing the document, the test reads the appearance of object 7. It asserts that the text is shown with a hex string followed by Tj, and that /Helv in the appearance resources resolves to a /Subtype /Type0 font. It also asserts that the object three numbers after the Type0 carries /Length1, which marks an embedded TrueType stream. That offset is an assumption about how embedSubsetTTF numbers its objects, so it probably needs a look. If the numbering changes, it would be sturdier to walk the font references instead. I reuse the existing appearance, obj and data helpers.